When the user leaves the screen while the playlist PIN is being checked, the cancellation is swallowed and treated as a wrong PIN. The code then carries on and reports or acts on a result nobody asked for. Leaving the screen should simply end the check.

Right now verifyPinAndOpen wraps requireApi and the IO call to DeviceCheckPin in runCatching and then uses getOrDefault(false). Every throwable becomes a wrong PIN, and that includes the CancellationException thrown when the activity's scope is cancelled. The function goes on after the cancellation and reaches the wrong-PIN path for a screen that is already gone. The same pattern shows up in the catchup EPG load, the about dialog refresh, ProgramCache and EpisodesLoader, so I'm fixing all of them the same way.

I could catch CancellationException and rethrow it. But withContext can throw a cancellation exception that is really a timeout or a child failure, not our own cancellation. So I'll call coroutineContext.ensureActive() in onFailure. It throws only if this coroutine is actually cancelled, and any other failure still counts as a wrong PIN. A test should cancel the scope mid-check and confirm no wrong-PIN report happens and the playlist id is not added to PlaylistDownloader.allowed. A network error should still count as a wrong PIN.